Java helper classes elsewhere in the app need to reach into the share-ledger screen. They must read its view binding, WeChat API handle and ledger name, and call its image-sharing helper the same way other activities are reached. Today those members are private, accessor-only or companion-only, so that Java code cannot use them directly.

The Java code shares one pattern across these screens: it casts the target to the activity and touches fields directly, as with `activity.typeIcon` for the category editor. In `ShareLedgerActivity`, `binding` and `ledgerName` are private. `wxApi` is public but only has Kotlin-generated accessors. `shareImageToWx` lives in the companion, so Java would have to call it through `Companion`. I'll expose `wxApi` and `ledgerName` with `@JvmField` so they become plain public fields. That means dropping `private` on `ledgerName`, since `@JvmField` can't be private. `binding` is a lazy delegate, so it can't take `@JvmField`. I'll just make it public, and Java uses `getBinding()`.

I'll mark `shareImageToWx` `@JvmStatic` so Java calls it on the class. I'm also adding a compile-time constant in the companion, probably a default share scene value for Java callers, matching the constants added to sibling companions. Kotlin callers shouldn't change. The test that matters is that the Java callers compile against these names and that sharing still posts to WeChat.